The login and add-account screens read and write the same saved login state (login type, stored credentials, the visitor flag, the cached login result, saved user accounts and privacy consent) through two overlapping helpers. Each screen calls the same operation by a different name, and one screen already uses a third style. I want every one of these screens to go through a single, consistently named set of login-preference helpers, so a login, an account switch and a consent choice are all stored and read back the same way. Behaviour for the user should not change.

In the add-account activity, the third-party login branch for result 1003 takes `AccountPrefs.getInstance()`, calls `saveLoginType` and then `saveAccount` with the token and expiry. `finishLogin` sets the visitor flag through `setVisitorEnabled` and reads it back with the static `AccountPrefs.isVisitor()`. The login result comes from `LoginManager.getLoginResult`, and the user is stored with `LoginManager.saveUserAccount`. Consent goes through `LoginManager.isPrivacyAgreed` and `LoginManager.setRuleAgreed`. The sibling fragments do the same jobs under other names. The password fragment uses `isVisitorMode`, `getLoginResult` and `saveAccountInfo`. The verification fragment uses `isLoggedIn`, `getLoginInfo` and `saveLoginInfo`. The change-account activity already uses `LoginPrefs`, but its method names differ again: `savePasswordAccount` and `saveTokenAccount`.

The real issue is drift. One concept, "is this a visitor login" or "persist this user account", is spelled three ways across screens that sit side by side. Each new screen copies whichever spelling it finds. I can't tell from the call sites whether the variants are true aliases or have quietly diverged, so I need to confirm that in the helper classes before I collapse them.

I'm standardising on `LoginPrefs`, because the change-account screen already depends on it. The per-type state goes there: `setLoginType`, `saveAccountByType` for password logins, `saveThirdPartyAccount` for token logins, `setVisitorEnable`, the static `isVisitorLogin`, and `getAccountInfo`. App-wide data goes in `AppPreferences`: `loadLoginInfo`, `saveAccountInfo` and `saveAgreementStatus`. The privacy check moves to `PrivacyHelper.isPrivacyAgreed`. The alternative would be to keep `AccountPrefs` and `LoginManager` and make `LoginPrefs` delegate to them, but that keeps two names alive and invites the same drift.

Most of the flow in this activity stays as it is. `finishLogin` still writes the visitor flag from the `login.visitor.enable` constant before reading it, so the check sees the value just written. For `loginType == 8` the account is still taken from the cached entry in `getAccountInfo(loginType)` rather than the field. A user with uid 0 is still not saved. `downroom` is still only overwritten when the map holds a non-null value. The juvenile-hall redirect still requires both `SupervisionConfig.isEnabled()` and `getSpvswitch() == 1`. In the consent dialog, agreeing still only records consent and ticks the checkbox; it does not start a login.

Other call sites need the same treatment. That means the password and verification fragments and the change-account activity's two save calls. It also means any remaining users of `AccountPrefs` and `LoginManager`, which I still need to search for before those classes can go. The verification fragment needs particular care: its `isLoggedIn()` check becomes `isVisitorLogin()`. I'll check that the old method really meant "visitor" and not "logged in", because otherwise the meaning of that branch flips. I also need to confirm that the new storage methods use the same keys as the old ones, so existing installs keep their saved accounts and consent.

Tests should pin down the following. A token login saves under its login type, and `getAccountInfo` returns the same account. A password login saves through `saveAccountByType` with the area-prefixed account when the area is not 86. The visitor flag tracks the constant. Consent stored through the dialog is reported by the privacy check. A user with uid 0 is not persisted. A login result with `spvswitch` equal to 1 routes to the juvenile hall when supervision is enabled.